The UserDto message class and its nested Builder are full of casts that add nothing: the builder wraps every access to its instance in a cast to UserDto, the static parse helpers cast their results, and the attribute map lookups cast values to String. This makes the class hard to read and review, and the noise hides the parts that matter. Please strip the casts the compiler doesn't need so the code reads as normal typed Java. Behaviour, wire format and the public API must stay exactly the same.

Throughout the class, values that already have the right static type are cast again. In the Builder, every getter, setter and clear method writes ((UserDto)this.instance). Yet the Builder extends the generic lite builder parameterised on UserDto, so instance is probably already typed as UserDto. The static parseFrom and parseDelimitedFrom overloads cast the result of the inherited helper that takes DEFAULT_INSTANCE. That helper is probably generic in the message type, so it already returns UserDto. getAttributesOrDefault and getAttributesOrThrow, in both the message and the Builder, cast map.get(key) to String even though the map is declared Map<String, String>.

The profile field has the same pattern in four places: setProfile(Builder), mergeProfile, the visitor merge in dynamicMethod, and the parse loop that calls input.readMessage with UserProfileDto.parser(). readMessage takes a typed Parser, and visitMessage is probably generic over the message type. That means the UserProfileDto casts add nothing, and so does the intermediate UserProfileDto.Builder cast in mergeProfile. I still need to confirm that the generic signatures in the runtime library we depend on match these assumptions. If any of them returns a raw MessageLite, removing its cast will stop the build.

I am only removing casts, not refactoring. No logic changes: the null and default-instance checks in mergeProfile stay, copyOnWrite stays ahead of each mutation, and the NullPointerException and IllegalArgumentException paths in the map accessors stay. Because every removed cast is an upcast or an identity cast, the bytecode should do the same work apart from the dropped checkcast instructions. Runtime behaviour, serialization and the public method signatures are unchanged.

One cast I deliberately keep is the outer one in newBuilder(UserDto prototype). I drop the inner cast on DEFAULT_INSTANCE.toBuilder(), but I leave the cast on the result of mergeFrom(prototype). Depending on which base-class mergeFrom overload is chosen, its declared return type may not be UserDto.Builder. Keeping the cast costs nothing and avoids depending on that detail. The static parse methods also need a check. Inside UserDto, an unqualified parseFrom(DEFAULT_INSTANCE, data) must still bind to the inherited generic helper and not to one of UserDto's own overloads. UserDto's own overloads take ByteString, byte[], streams or CodedInputStream as the first argument, never a UserDto, so resolution should be unchanged. The compiler will tell me if it is not.

No other file needs to change. Callers only see the same public signatures, and the casts were internal. What I do need to check is that the class compiles cleanly without new unchecked warnings in the build configuration.

Tests should confirm that nothing observable moved. They should round-trip a fully populated UserDto through toByteString and every parseFrom overload, plus parseDelimitedFrom, and compare the results for equality. They should exercise each Builder setter, clear method and bytes variant and check the getters. For attributes, they should cover the default value for a missing key, the IllegalArgumentException from the throwing lookup, the NullPointerException for a null key, and put, putAll, remove and clear. For the profile, they should cover mergeProfile both when the field is unset and when it holds a non-default value, setProfile with a builder, and parsing a message whose profile field appears twice, so that the subBuilder merge path in the parse loop runs.